The ability code repeats raw ARGB literals for its effect colours everywhere. The yellow, gold, orange, cyan, white, green, purple and magenta hex values are copied into every Vfx call across CurveBreaker, PalmLaser, OverdriveProtocol, OmegaMark, BackRackArms, PortalStep and others. That makes the palette hard to read, easy to mistype and tedious to retune. Some local names are also vague or misleading. In CurveBreaker, for example, the two effect anchors are just "a" and "b", and it keeps an alias variable that adds nothing. I'd like the colours named in one place and the names made clear, with no change to what players see.

Right now CurveBreaker.cast resolves the destination pocket by first copying DimPortal.CURVE_BREAK into a local ResourceKey<Level> called destKey. It then passes that to DimPockets.get. That local is the only reason the ResourceKey and Level imports exist. Further down, once the remote pocket is set up, it computes two points, "a" and "b". Each is a block centre lifted one block. It then fires pulse, ring, burst and orb effects at them using 0xFFFFE14A and 0xFFE6B800 inline. The same two literals show up in PalmLaser, OverdriveProtocol and OmegaMark, together with 0xFFFF8A2A. BackRackArms and PortalStep use their own set of cyan, white, green, purple and magenta literals. Nothing ties these duplicates together, so a typo in a single digit would silently shift one effect's hue.

I'll add named colour constants to Vfx. They are YELLOW (0xFFFFE14A), GOLD (0xFFE6B800), ORANGE (0xFFFF8A2A), CYAN, WHITE, GREEN, PURPLE and MAGENTA, each holding exactly the value it replaces. I considered reusing BeamCombat.YELLOW, since PalmLaser already passes it to BeamCombat.fire. But I haven't checked its value against 0xFFFFE14A, and a particle-colour palette belongs with the particle helper anyway. In CurveBreaker I'll rename a/b to hereCenter/remoteCenter so it's obvious which level each belongs to. I'll pass DimPortal.CURVE_BREAK straight into DimPockets.get and drop the two imports that become unused. The null check on dest and the curve_fail message stay exactly as they are.

The same pass fixes naming elsewhere. In BackRackArms, "hit" is really the target's eye position, so it becomes targetEye. In PortalStep, the player's eye position is named "look" and the block position at the player's feet is named "eye". Those become eye and feet, and the fully qualified PortalPlacement reference gets simplified. That last part needs the import to be present; it probably is, but I'll confirm it compiles. The main edge case is a wrong mapping, such as swapping GOLD and YELLOW at a call site. The radii, lifetimes and argument order must not change either, so I'll compare each replaced literal to its constant one by one.

This is behaviour-neutral, so there's little to test at runtime. A small unit check that each Vfx colour constant equals its expected hex value would guard against the palette drifting. Beyond that, a build, plus casting CurveBreaker, PalmLaser, Overdrive, Omega Mark, the back-rack arms and a portal step in-game, should show the same effects as before. I'll also search the remaining files for any leftover raw literals in Vfx calls.